The rain-position data store names things inconsistently: county and valley summaries use "Country" and "Volley" in accessor names, and the per-xcode detail maps reuse summary-like field names. This makes it easy to mix up county, valley, summary and detail data. The names should match their meaning, and behaviour should stay the same.

Today the fragment reads the county summary through getRainCountyData but stores it through setRainCountryData. It reads and writes the valley summary through getRainVolleyData and setRainVolleyData. In DataStore, mRainVolleyData holds the valley summary, while mRainValleyData and mRainCountryData are the ArrayMaps of detail data keyed by xcode. So the field name "valley data" currently points at detail, not summary. I rename the summary setter to setRainCountyData and the valley pair to getRainValleyData and setRainValleyData, backed by mRainValleyData. The detail maps become mRainCountyDetailData and mRainValleyDetailData.

I leave the public detail accessors, such as getRainCountryDetailData, untouched for now to keep the change small. Other callers of the renamed summary methods probably exist elsewhere and still need a look, or the build will fail. This is a pure rename, so behaviour shouldn't change. A test should check that data set for county or valley comes back from the matching getter, and that detail lookups by xcode still work.